The shared static field in FloatWindowManager is called `popup`, but it holds a FloatWindowDialog, and the class docs call it "the dialog". The mismatch makes the code harder to read. The field's name should match what it holds and how the class describes it.

FloatWindowManager keeps one static FloatWindowDialog, created in the static initializer next to SettingsHelper and BackupHelper. Every call to show delegates to it. The field is named `popup`, while its type and the class Javadoc ("the one dialog instance is shared by every caller", "Does nothing if the dialog is already showing") both say dialog. I'm renaming the field to `dialog` in the declaration, the initializer and show. Behaviour stays exactly the same. I'm not renaming the class or the method, because callers outside this file use them and only the private field name is misleading.

Since the field is private, the compiler won't catch anything that looks it up by string. AppTestBase.popupDialog reads it through ReflectionHelpers.getStaticField with the literal "popup", so that string has to become "dialog". Otherwise the tests fail at run time, not at compile time. The helper's own name can stay. Any other reflective or string-based lookups of this field probably need a search too. Existing tests that go through popupDialog should pass unchanged once the string is updated.